The image view that loads pictures by URL builds its display options and calls the image loader through short, unclear names (c_2, d_2, a_2, and one-letter builder methods) that do not match the image loader library's public API. It cannot be built against that library, and nobody can tell which placeholder or cache setting each call sets. It should use the library's documented options, loader and listener types, and keep its current behaviour: placeholders, cache choices, RGB_565 decoding, exact stretching, and the placeholder shortcut for null, empty or "null"-ending URLs.

Right now WebImageView keeps a field of type c_2 and fills it from a builder reached through c_2.a_2. It chains one-letter calls such as c, d, b and a, and ends with d(). Loading goes through d_2.a().a(...). The listener parameter of loadImageWithListener is typed a_2. These names are unclear, and they are not the names the universal image loader publishes. The imports name com.nostra13.universalimageloader.core, so I will write the class against that package's public types: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and the listener interface ImageLoadingListener.

The main risk is mapping each call to the right method without changing behaviour. In initOptions the int-taking calls c, d and b carry def_head. I read them as showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean calls b(true) and c(true) become cacheInMemory and cacheOnDisc. The two a(...) calls are told apart by their argument types: bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED). d(false) becomes cacheOnDisk(false), and the final d() becomes build(). I keep the order and count of calls exactly, including the repeated showImageOnLoading in setinitDefaultImg. That method has no empty-URI placeholder in its builder chain, and I keep it that way. Keeping cacheOnDisc(true) followed by cacheOnDisk(false) is a straight translation. Which of those two wins deserves its own look and should not be decided here. The same mapping fits the one-letter calls in WxBindAct, CornerImageView and ImageBrowserAct, so I will convert them the same way. In CornerImageView the corner displayer c_2 becomes RoundedBitmapDisplayer.

loadImage and loadImageWithListener do one more thing. After building the options, they call options.a(defaultImg) and options.b(defaultImg) on the built object. The public DisplayImageOptions has no setters. I could fold these into the builder chain, or I could rebuild the options with Builder().cloneFrom(options) plus the one extra setting. I take the clone route, one rebuild per setting. It keeps the same order of effects, each later setting overriding the earlier one, and it keeps setinitDefaultImg and initOptions unchanged as the base. I read a as showImageOnLoading and b as showImageForEmptyUri. Since the options are replaced rather than mutated, the protected options field now holds a fresh object after each load. Subclasses that read it should still be fine, but that is worth a check.

The edge cases stay as they are. A URL that is null, empty or ends with "null" makes the view show the placeholder directly, skip the loader, and leave the stored url field unchanged. That check runs after the options are rebuilt, as before. loadImageWithListener still calls initOptions first, so settings from an earlier loadImage do not carry over. Every constructor still builds options, so displayImage never receives null options.

Changing the listener type to ImageLoadingListener affects callers. Anything that passed an a_2 must now pass the library interface. The small class e that stores the loaded bitmap should extend SimpleImageLoadingListener and override onLoadingComplete, or it will never be called. Callers of loadImageWithListener across the project still need a look.

A test should check the following. After initOptions, the options report def_head for the loading, fail and empty-URI images, and the RGB_565 bitmap config. After loadImage with a given default image, the loading and empty-URI images are that default image. A null, empty or "null"-ending URL sets the placeholder resource and leaves the url field unchanged. A real URL is stored and handed to ImageLoader with the built options. The project already runs Robolectric, so the test can probably run there.